Saving the share QR code from the share screen currently writes the image into the shared Pictures folder. We want it saved under the phone's DCIM folder instead, with Xiaomi and Huawei devices getting DCIM/Camera, so the saved code lands where those phones' galleries are expected to pick it up. The existing test should reflect the new location.

Right now saveBitmap resolves the public Pictures directory, creates it if missing, and writes the JPEG data there under a name with no extension. Any existing file of the same name is replaced. The test clicks share_qr_bc, expects a non-empty file called 二维码 in Pictures, and expects the 保存成功 toast. I am changing saveBitmap to build the path from the external storage root: DCIM/Camera when Build.BRAND exactly equals "xiaomi" or "Huawei", and plain DCIM for every other brand. The brand comparison is exact and case-sensitive, and the comment should say so.

The new path no longer creates its directory. It relies on DCIM already existing, as it does on a real phone. Under the test runner the brand is probably neither of the two, so the save should go to DCIM directly. The test therefore has to create DCIM under external storage itself before clicking. It should then assert that the file appears there, non-empty, with the same success toast. I am renaming the test to match, and the QR decode check stays as it is.